Several UI files import shared composables under aliases: `SegmentedText` is imported as `RichTextLabel`, and the tab shapes come in under names like `TabShape` and `ContentShape`. Someone reading a call site can't tell what is actually being rendered, and searching for usages of the real names misses these calls. The call sites should use the components' real names so the code reads consistently and usages can be found.

In the keyboard file, `SegmentedText` is imported as `RichTextLabel`. Every label goes through that alias: both `Char` overloads, the OK glyph in `Glyph`, and the text-key branch in `NumericButton`. The tabs file aliases `SegmentedText` the same way. It also renames `RoundedTabShape` to `TabShape`, `SimpleTabShape` to `TabClipShape`, and `TopCornersTabShape` to `ContentShape`. I think the aliases came from wanting names that fit each call site. The cost is that the code no longer matches the component library, and the names suggest wrapper types that don't exist.

I'll switch to plain imports and use the real names at each call site. Arguments, styles and modifiers stay exactly as they are, so behaviour and rendering don't change. I could add typealiases or thin wrapper functions instead, but that would keep the indirection I'm trying to remove. I need to check that no other symbol in these files already uses the name `SegmentedText`. I also need to find every remaining use of the aliases, because any I miss will fail to compile. The compiler is the real check here. Existing screenshot or UI tests should pass unchanged, and no new test is needed.